The canvas section composables, `showCanvas`, `toggleExpanded` and the overlay panel, are written against type names the project doesn't provide. Examples are `ComposeContext`, `CornerShape`, `StateFactory`, `ComposableBlock`, `Callback3`, `LayoutPolicy`, `ServiceLocator` and the `Delay` helpers. As a result the file doesn't build alongside the rest of the UI code. It should refer to the actual Compose, Kotlin and Koin types and functions, the same ones the sibling screens now use, so the module compiles. What the composables draw and remember must stay exactly as it is.

Right now `showCanvas` and the panel composable take a `ComposeContext` and compare remembered values against an `EmptyValue`. They create state through `StateFactory.mutableStateOf` and wrap content in `ComposableBlock`, which they later cast to `Callback3`. They also hold the box measure policy as `LayoutPolicy`. None of these names match anything the project depends on. The calls made on them, though, are clearly Compose runtime calls: `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `changed` and `currentLocalMap`. So the fix is to name the real types, not to add adapters.

The mapping mostly follows from how each value is used. The parameter `fe` becomes `Composer`. The empty sentinel from `Composer.Companion.getEmpty()` is kept as a plain `Object`, since it is only ever compared by identity. Every state creation goes through `SnapshotStateKt.mutableStateOf`. This code is Java, so Kotlin's default arguments don't apply and I have to pass `structuralEqualityPolicy()` explicitly. That matches the other screens being converted at the same time. Remembered composable lambdas become `ComposableLambdaImpl` instances typed as `ComposableLambda`, and where the code casts them back it uses `Function3`. The `controlPanel` parameter becomes `Function2`, because a composable with no receiver takes a composer and an int. The measure policy becomes `MeasurePolicy`, and the top-start alignment becomes `Alignment`. `fillMaxSize` is only ever passed where a `Modifier` is expected, so `Modifier` is the honest type. The scrim's shape comes from `RectangleShapeKt.getRectangleShape()`, and the layout modifier from `LayoutModifierKt.layout`.

Three types are less obvious. The first is the local consumed from `LocalKeys.ownerKey`. The code treats it as a focus handle, so I type it `FocusManager`, and I need to check that the composition local really provides that. The second is the Koin scope that `ViewModelScopeKt.currentScope` returns, which I type as `org.koin.core.scope.Scope` before it goes into `resolveViewModel`. The third is `cornerRadius`. It becomes `RoundedCornerShape`, which only compiles if `CornerShapes.rounded` returns that type, so I'll check its signature. The sibling files make the same change to their shared corner constants, which suggests it does.

I'm deliberately keeping the variable names, such as `taskOwner`, `locator` and `local7`, along with every group key, like `1891936282`, `-1546054091`, `1032736913`, `-705598425` and `1450933480`. Changing a key would shift slot positions and break recomposition against remembered values. Renaming variables would blur a change that should only touch types. The remember-on-empty structure and the `changed`/`changedInstance` guards also stay as they are. That includes the content lambda rebuilt only when `id` changes.

Beyond the import block, other files have to agree. Any caller that hands `showCanvas` or the panel a composer, or passes a content block as `controlPanel`, must now supply a `Composer` and a `Function2`. `toggleExpanded` now takes a `Function3` and passes `editor` a `ComposableLambdaImpl`, so callers of that need checking too. Helpers such as `StatementWriter.background`, `NodeUtils.onPositioned` and `BoxKt.maybeCachedBoxMeasurePolicy` have to accept the real types, and I'll verify their signatures line up.

For verification, the first bar is that the module compiles. Beyond that, I want a UI test that renders the canvas card and checks four things. The rounded 12-unit clip and border should still appear. Expanding through `toggleExpanded` should set the expanded state to true and install the editor content. The scrim should still draw behind the panel with a rectangle shape. Recomposing with the same item id should keep the remembered content lambda instead of rebuilding it.